Importing a keyboard layout backup from the keyboard list screen has nothing on the fragment to hand the parsed layouts to, so the import flow cannot run end to end. Until storing imported layouts is possible, the attempt should fail cleanly and show the user the failure message.

KeyboardListFragment can delete a layout through model.repository.deleteLayout, and showImportResult toasts keyboard_layout_import_result with the imported count. Nothing on the fragment takes a parsed backup, though. The importer turns backup text into a KeyboardLayoutJsonParseResult, and the caller probably expects a suspend-style step on the fragment that stores those layouts and returns a KeyboardLayoutImportResult for showImportResult. As far as I can tell, the repository has no insert for layouts and their keys, so I have nothing to write them with.

I will add importLayout with the continuation-taking signature the caller expects, and have it throw UnsupportedOperationException. Writing a partial insert, or returning a result with a count of zero, would tell the user something false. A thrown failure lets the caller take its failure path and show the failure message. The doc comment will say why. I still need to check that the caller really catches this exception and does not crash. A test should pin down that calling importLayout raises the exception and that the user sees the failure message, not the import-count toast.